The forward wavelet transform produces wrong coefficients when a resolution level's region starts at an odd coordinate. The lifting phase is taken from the parity of the lower, already-produced level and not from the level actually being split. Also, the row pass uses the vertical-direction phase. As a result, tiles or images with odd origins decompose out of step with their true sample positions. They no longer match other encoders and do not reconstruct exactly. Both the array-based path and the store-backed path need correct phasing.

In both forward paths of WaveletTransform, each level k takes its extents from cSizes[k + 1] (Nv, Nh) and dSizes[k] (Nlv, Nlh). The phases Ov and Oh, however, come from cSizes[k].getWidth() & 1 and getHeight() & 1. cSizes[k] is the coarser output of this step, not the region being split. Its start is roughly half the parent's, so its parity has no fixed relation to the parity of the samples being lifted. Whether a line begins on an even (low-pass) or odd (high-pass) sample depends on where the input region starts. That means cSizes[k + 1]. I will take both parities from there in both loops.

There is a second inconsistency in the row pass. liftLines is called with Oh, but interleaveInt and interleaveToStore, which place the low- and high-pass results for that same line, are given Ov. Lifting and interleaving with different phases splits the line one way and stores it another. I will use Ov for liftLines so each row pass uses one phase throughout. The column pass should be checked too, so it pairs its phase with the matching extents. I also want to confirm which axis Ov and Oh really describe, given the naming of getDepth and getMode. The simpler change would be to pass Oh to the interleave instead. I prefer Ov because the row interleave already uses it and the two paths should stay identical.

Even-origin images give parity 0 either way, which is probably why this went unnoticed. Tests should cover regions with odd x, odd y, both odd, and single-sample lines. They should also check that both paths give the same coefficients and that the inverse reconstructs the input exactly.